The store-region list fragment's "Order Colour Charts", "Order Draw Downs & Samples" and "Visit Website" items open a visit-website prompt, but the helper they call is named as if it were a missing-GPS warning. That misleads anyone reading or reusing it. The helper should carry a name matching what it does, with no change in behaviour.

In the item-click handler, positions 0, 1 and 2 each choose a region-specific URL and pass it, with the activity, to Utils.buildAlertMessageNoGps, then show the returned dialog. Per its documentation, that helper builds a non-cancelable AlertDialog about a website URL and has nothing to do with GPS. So the name is the whole problem. I am renaming it in Utils to buildAlertMessageVisitWebsite and changing all three call sites here to match. The signature stays (Context, String) and keeps returning an AlertDialog, so each call still ends in .show().

I'm renaming rather than adding a second method or a deprecated alias. A wrapper would keep the misleading name around. Every caller should move to the new name in one step. Other classes may also call the old name, so I still need to search the project for buildAlertMessageNoGps, or the build will break. Since behaviour does not change, a test only needs to confirm that tapping each item shows the dialog with the correct regional URL.